When the affirmative multi-choice dialog is opened without an initial checked-items array, the user's ticks are never recorded, so pressing OK loses the selection. Selections should be tracked from an all-unchecked start, so callers don't have to pass an empty array.

Right now, in the MULTI_CHOICE_AFFIRMATIVE and MULTI_CHOICE cases, checkedItems comes straight from args.getBooleanArray(ARG_CHECKED). When the caller leaves that argument out, checkedItems is null. onClick(dialog, which, isChecked) then skips the update because of its null guard. In the affirmative mode the selection is only useful once OK is pressed, so every tick is lost. The fix is to allocate a fresh boolean array of items.length when the array is null, the mode is MULTI_CHOICE_AFFIRMATIVE and items is non-null. Every entry starts false, which matches how the list looks when no checked array is given. The items null check avoids a NullPointerException when the dialog has no items.

I limit this to the affirmative mode because that is where the missing state breaks the result. Plain MULTI_CHOICE keeps its current handling. I need to update the comment in onClick so it says the null case remains only for that other mode. I call it "mode 2" there, which I should double-check against how the modes are numbered. I also still need to check how the OK handler reads checkedItems.

A test should open the affirmative dialog without ARG_CHECKED, tick some items, press OK, and assert that the reported selection matches. It should also confirm that passing an explicit array still works, and that null items does not crash.